The emoji prediction popup still reports its analytics through EventBridge.reportEvent. Other parts of the keyboard are moving to a single, consistently named set of EventBridge reporting calls, and the old name no longer matches. The popup's tracking needs to go through the current API while keeping exactly the same events: category "xiaomi_emoji_prediction_pop", the actions "show", "dismiss", "positive_click", "negative_click" and "privacy_click", and the "item" label. Dashboards built on these events must keep getting the same data, so nothing about what is sent or when it is sent should change.

Today EmojiPredictionPopup calls EventBridge.reportEvent(context, "xiaomi_emoji_prediction_pop", action, "item") in five places. These are the privacy link span's click handler, the negative and positive button listeners, the dismiss listener, and the end of the show path, which runs right after the "pref_need_show_enable_emoji_prediction_pop" flag is cleared. EventBridge's reporting methods are being renamed across the codebase. GdprPopup sends the same emoji-prediction events, and it moves from reportEvent to sendEventWithLabel for that category and from reportAction to endEvent for its "gdpr" events. PasteEntry also moves its smart-paste calls to sendEventWithLabel. If this popup keeps using reportEvent, it will either stop compiling or stay on a different path from its sibling that sends the very same events.

The fix is to switch each of the five calls to EventBridge.sendEventWithLabel and pass the same four arguments. GdprPopup is switching to that method for these event names, so the events from both popups keep going through one call and cannot drift apart. I don't want to add a local wrapper or a helper just for this popup. The GDPR popup calls EventBridge directly, and keeping the two popups alike matters more than saving a few characters. The ordering in each handler stays as it is. The privacy click still sets the pref and opens the policy before it reports. The buttons still call hide() before they report, so the dismiss event still fires from the dismiss listener in the same order relative to the click event.

I still need to confirm that sendEventWithLabel takes (Context, String, String, String) and sends the label the same way reportEvent did. If it treats the fourth argument differently, the dashboards would quietly break. A useful test shows the popup, clicks positive, and then checks that the recorded events are "show", "positive_click" and "dismiss" under the expected category with the "item" label.